Updating the display name has its own copy of the code that reads the user details answer. It stores id, name, email, image and provider into the session and reports errors. This duplicates the user-details loader, which reads the same answer from the same endpoint. The two copies can drift apart, so a profile update could leave the session in a different state than a plain details load would. The profile update should handle the returned profile exactly as the details loader does. It should still report server error codes such as {"error":"<code>"} with the local message text.

Today UserProfileRequest extends ApiLoader and builds everything itself. It sets path to "v1/users/details", gets the ApiClient, registers under a fresh UUID tag, and overrides onError and onSuccess. onSuccess spawns a thread that calls parseResponse. parseResponse treats null, "[]" and "{}" as ERROR_CACHE_FILE_WRITE_READ_FAILED. It then checks for a non-empty, non-"0" "error" field. Next it requires a "data" object, or else it posts ERROR_SERVER. Finally it copies id, name, email, image and provider into SessionManager, with provider stored as the type, and posts "0". postResult wraps all of this in a ProfileUpdateEvent. Apart from the mutation-error check, this is the job of reading a user-details answer, and UserDetailsLoader already does it for the same path.

The cause is plain duplication. The update endpoint answers with the user details, so the only thing specific to an update is the {"error":"<code>"} reply. I want UserProfileRequest to extend UserDetailsLoader. That way it inherits the constructor's path, client registration, callbacks, session copying and event posting. It keeps only updateProfile and a thin parseResponse override. The override checks for a mutation error first and otherwise hands the response to super.parseResponse. The class comment will say that the outcome still goes out as a ProfileUpdateEvent, as UserDetailsLoader does. I still need to confirm that UserDetailsLoader's postResult really posts that event. If it posts something else, listeners on the profile screen would go quiet.

I could instead pull the shared parsing into a static helper and keep both classes on ApiLoader. Subclassing is simpler here, because the constructor wiring (path, client, tag registration) is duplicated as well, not just the parsing. updateProfile needs client, path and requestTag. client and requestTag are private in UserDetailsLoader today, so they have to become protected. That is the one change needed in the other class. I should also check that UserDetailsLoader's parseResponse is overridable and not private.

The edge cases are in the pre-check. I only parse when the response is non-null. A JSONException there is swallowed on purpose, so that super reports unparseable input with whatever code it already uses. "0" and an empty error string are not errors and fall through. There is a behavioural shift to check. The old code sent "[]" and "{}" straight to the cache-read error. Now "[]" fails to parse as an object and "{}" has no error field, so both go to super. Whether super maps them to the same code needs a look in UserDetailsLoader. The same goes for a missing "data" giving ERROR_SERVER, and for absent fields overwriting the session with empty strings. If super already does these, the behaviour is unchanged. If not, adopting its behaviour is the point of the change, but I should know what it is.

The imports for ProfileUpdateEvent, MiscUtils, EventBusRegistry and Logger go away in this file. The threading in onSuccess is assumed to be inherited from the parent, and I should verify that rather than assume. Parsing the JSON twice on a success path is a small cost I accept for a clear early exit.

Tests should pin down several cases for UserProfileRequest. A {"error":"SOME_CODE"} reply posts that code with its local message and leaves the session untouched. An {"error":"0"} reply, or a reply with no error field, goes on to the normal details handling and fills the session. Non-JSON input and a null response give the same code a details load would give. Every outcome should arrive as a ProfileUpdateEvent.